In the following list, a Rig row sometimes shows a coloured status background, white status text and a briefcase icon beside the location. These belong to Wells and appear when a recycled Well row is reused for a Rig. Rig rows should always look plain, however the list scrolls.

The adapter reuses row views through the holder. When the entity is a Well, it sets the status background to the substance colour, makes the status text white and probably puts a briefcase compound drawable on the location text. When the entity is a Rig, it only sets the name, status and location text. Nothing in the Rig branch clears those Well styles, so a row that last showed a Well keeps its styling when it is reused for a Rig. The existing comment in the Well branch already admits this.

The fix is to have the Rig branch undo each Well style. It clears the status background with resource 0, removes all compound drawables from the location text, and copies the name text's colours onto the status text. Taking the colours from nameText avoids hard-coding a default that might not match the theme, as long as nameText is never given a custom colour. That still needs a check. The Well comment should be updated to say the Rig branch resets these styles. A good test binds a Well into a view, rebinds that same view as a Rig, and then asserts there is no background, the default text colour and no drawables.